WalletActivity still hardcodes the shared-preferences file name "watchEarn", the stored "mobile_no" key, and the request field names ("mobile_no", "amount", "contact", "type") for the points lookup and redeem calls. Other screens are being moved onto shared definitions for these names. If one name is later renamed in a single place, the wallet would quietly read an empty mobile number or send fields the server doesn't expect. The wallet screen should use the same central names as the rest of the app, with no change in behavior.

WalletActivity has two request methods: the one posting to URLConstants.getPointsURL and the one posting to URLConstants.redeemRequestURL. Each opens preferences with getSharedPreferences("watchEarn", Context.MODE_PRIVATE) and reads "mobile_no" with an empty default. The first sends that number as "mobile_no". The second also sends "amount", "contact" and "type" taken from amountString, contactString and typeString. All of these names are string literals. Splash, ChannelsActivity and VerifyOTPActivity are moving to GetPrefs for the preference file and key, and ChannelsActivity, VerifyOTPActivity and LoginActivity are moving to URLConstants tags for request fields. The wallet would then be the one place where those names could drift apart.

I'll use GetPrefs.PREFS_NAME and GetPrefs.PREFS_MOBILE_NO for the preference access. For the request fields I'll use per-endpoint tags: getPointsMobileNoTag, plus redeemRequestMobileNoTag, redeemRequestAmountTag, redeemRequestContactTag and redeemRequestTypeTag. I could share one "mobile_no" constant across endpoints, but URLConstants deliberately gives each endpoint its own tag even when the values match. That lets one API change its field without touching the others, so I'll follow that. The redeem tags need a look in URLConstants to confirm they exist with the current literal values. The file also needs the GetPrefs import.

The wire format and stored data must stay identical. PREFS_NAME has to resolve to "watchEarn" and PREFS_MOBILE_NO to "mobile_no", because VerifyOTPActivity writes the number that this screen reads; I'll confirm that in GetPrefs. A test should capture the params sent to both endpoints and check that the keys and values match today's. It should also check that a number saved at OTP verification is still found here.